The paging field in BargainTable is named pageSize27. Sibling screens use the same kind of numbered names, such as pageSize13, pageSize12, pageSize8 and pageSize30. The numbers carry no meaning, make the classes harder to compare, and make copy-and-paste mix-ups more likely. Each of these classes should use one plain, consistent name for its rows-per-page field. Paging behaviour must not change.

BargainTable keeps its rows-per-page count in a private int called pageSize27. It starts at AppGlobals.tradePageSize. requestPage sends it as field "1277" next to pageStart in "1206". When the table scrolls up (newMode 2) or down, the mode handler sets it to 10 before requesting again. On scroll-up it also uses the value to step pageStart back from the first visible index, clamped at 0. The "27" suffix means nothing I can tell. The other trade screens have the same pattern with different digits, so the fix is a plain rename to pageSize in each class. Making it a shared base-class field would touch WindowsManager and change scoping, which is more than a naming cleanup needs. Since each field is private, a per-class rename is local.

I need to catch every use in the file: the declaration, the put call, the assignment in the scroll-up branch with its ternary, and the assignment in the scroll-down branch. Any use I miss fails to compile rather than failing silently. I should also check that nothing else in the class is already called pageSize, or the rename would clash. The same rename goes into ThreeMarketTableNew, ThreeMarketTable, HistoryQuiry, FundInfo, OrderConfirmEntrust and probably more screens. A test only needs to confirm that requests still carry the initial page size and then 10 after scrolling, with the same pageStart values.